When PassWordEyeView is created in code with only a Context, or with a Context, attrs and a defStyleAttr, it comes up empty and does nothing: no password field, no eye toggle. Only the two-argument constructor used during XML inflation works. Every constructor should produce the same working widget, so programmatic and styled creation behave like XML.

Right now only the constructor taking Context and AttributeSet inflates R.layout.view_pwd_eye into this and then calls initView followed by initData. The single-Context constructor has an empty body, and so does the three-argument one with defStyleAttr. Both just call super. A view built either way therefore has no children. initView never assigns its fields, and initData never wires the eye toggle or isVisiblePassword. The doc comment even says so ("Only this constructor inflates…").

I'm giving both empty constructors the same inflate-then-initView-then-initData body as the two-argument one, keeping that order because initData depends on fields initView sets. I'll also update the comment to say every constructor does this. I'm not restructuring into a shared init block or @JvmOverloads. That keeps each constructor's super call as it is and keeps the change small. A test should build the view through each constructor and check that the child views exist and that toggling visibility works.